In the group album list, posts that do have an address or images sometimes show no address line or no image grid. This happens while scrolling, after a post without them has been displayed. Every post should reliably show its own address and images.

The item binding in GroupAlbumAdapter hides the address view with setVisibility(View.GONE) when item.getAddress() is empty. It hides multiLayout the same way when there are no images. Nothing ever sets either view back to visible. The holders are recycled, so once a view is hidden for one item it stays hidden when that holder is reused for an item that has data. That is the classic recycled-state bug.

The fix is to make each branch set visibility both ways. The address view becomes VISIBLE when an address exists, and multiLayout becomes VISIBLE after setData(urls) in the image branch. I prefer this over resetting everything at the start of binding, because it keeps each view's state decided in one place. A test should bind an item without an address or images, then rebind the same holder with an item that has both, and check that both views are visible.